The document consent screen has fallen out of step with the code around it. The consent view model, dependency container, error-screen helper, file utilities and prefetched config holder have all been reworked, and the fragment still calls them the old way, so it no longer builds. The fragment needs to work with the current APIs without changing what the user sees. A flow that needs no consent still skips the screen. The timestamp is still taken on tap. The back stack is still cleared before the error screen. The privacy link still falls back to the default address. The business name should come from the prefetched token data.

Today the fragment builds `DocumentConsentViewModel` from `DependencyContainer` as if it were a plain object. It passes a consent upload use case, a config provider and a uuid. It reads `isConsentRequired` as a property in the early check, so a flow that needs no consent moves on before any view is drawn. On accept it takes the UTC timestamp from a static-style `FileUtils.getUTCTimestamp()`. On failure it reads `error.mediaError` with `iconId`, builds the error screen with `createErrorFragmentData`, and uses `sdkConfig.config` for the privacy URI. The business name comes from `verificationVm.verificationFlow.businessInfo.name`.

The surrounding code no longer offers any of that. The container is now reached through `DependencyContainer.instance`. The view model takes `docUploadRepository`, `prefetchDataHolder` and `dispatcher`. `isConsentRequired()` is now a function that checks the consent patterns against the documents held in `documentConsentRuntimeRepo`. The error object exposes `type`, and that type has `icon`, `title`, `subtitle` and `primaryButtonLabel`. The error helper is now `createErrorScreenInputData`, from the `errordata` package, with the parameters `drawableResource`, `heading`, `subHeading`, `primaryButtonName` and `verificationError`. The holder exposes `sdkConfig` instead of `config`. So most of this work is adapting the fragment to these names. The fragment's logic stays as it is.

I could add thin adapters so the old fragment code keeps compiling. That would keep two names for each concept, and the other callers are already moving to the new shape: `DocSkipVm` now asks the holder for `getVerificationId()`. Updating the call sites is cleaner. I also read the container as `DependencyContainer.instance` in the `sdkConfig` getter, so it matches the factory.

Next, the business name. Reading it from `sdkConfig.prefetchedData.tokenData.businessName` puts the fragment on the same prefetched holder the view model already uses. That removes one dependency on the verification view model's flow object. I need to confirm the token data is always filled in by the time this fragment is shown. If it can be missing, the consent text would break where it did not before. The view model's own constructor also needs a look. It uses `documentConsentRuntimeRepo`, but the fragment does not pass it, so it is probably supplied some other way. I should check that before relying on `isConsentRequired()` here. The timestamp now comes from `FileUtils.INSTANCE.utcTimestamp`. That access is unusual from Kotlin, but it is the form the utilities offer, and it is still read inside `onAcceptClicked`, so the tap-time rule holds.

The edge cases I want to keep are all already in the fragment. The consent check runs before any view exists and calls `navigation.openNextStep()` when the answer is false. `clearStack()` runs before the error screen is pushed, so going back cannot return to consent. The privacy link uses the default vendor address when `sdkConfig` is null or has no `privacyPolicyUri`. Each error field maps one to one onto the new helper: the icon becomes the drawable, the title the heading, the subtitle the sub-heading, and the label the primary button name. The error type itself becomes `verificationError`, where `completionResult` used to be.

For tests, I would check that a false `isConsentRequired()` leads straight to the next step. Accept should pass a timestamp taken at tap time to `uploadConsent`. An upload error should clear the stack and then open `BaseErrorFragment` with the heading, sub-heading, button text, icon and error type taken from `error.type`. The privacy link should open the configured URI when one exists and the default address otherwise. The business name shown should be the one from the prefetched token data.